Every episode test class (Episode1_2Test, Episode1_2WeaponsTest, Episode3Test, Episode5Test and probably others) carries its own copy of the same setup code. That copy reads the app's saved preferences, puts the chosen level and the loading flag where TankActivity's StartGame would put them, launches the episode activity, and works out a sprite's horizontal centre. Episode1_2Test also has its own copy of a touch-move helper. Because the copies can drift apart, fixes have to be made in several places. The tests should share one definition of how an episode level is started.

Right now each episode test defines a private static prefs(name) that returns the application's SharedPreferences in MODE_PRIVATE. Each has a level(int) that commits LevelSelected into "Level" and true into "Loading", then starts a fresh GameDriver on an Intent that targets the episode class. Each also has a centreX(Sprite) that returns getX() plus half of getWidth(). Episode1_2Test adds a move(x, y) that builds an ACTION_MOVE event by hand, even though GameDriver already has a move that Episode1_2WeaponsTest uses.

I'll move these into GameDriver as public statics. There will be prefs(name), centreX(Sprite), and an episode(Class<? extends Activity>, int) that does the two commits and the start, and returns the driver. Each test keeps its own thin level(int) wrapper, because the cast to the concrete episode type differs from class to class. A generic method returning the activity would push that cast into GameDriver, and callers would still need the driver itself. The tests import prefs and centreX statically, so their bodies don't change. While I'm in GameDriver, I'll import RuntimeEnvironment properly instead of fully qualifying it in launch().

The commits have to stay synchronous with commit(), not apply(), and they have to happen before start, because the activity reads them in onCreate. Episode1_2Test's own move goes away in favour of game.move. The driver's version may differ slightly in timing, so the aim and drag assertions need to be checked against it. Helpers like centreY stay local for now. Nothing new needs its own test: the existing episode tests passing unchanged is the check that the shared path behaves the same.